The server's result codes are written as bare string literals wherever responses are checked: "0x0000" for success and "0x0001" for the dial-back redirect. The comparisons should refer to named, shared definitions of these codes, so their meaning is clear and a code's value lives in one place.

In DataUtil, the share-model parsing only proceeds when the parsed BaseModel's errorCode equals the literal "0x0000". The dial-back handling logs on "0x0000" and, on "0x0001", retries StartDialSOAP with the model's RedirectAddr. The same "0x0000" check is repeated across many activities, a fragment and a service, each with its own hard-coded string. A typo in any one copy would quietly turn a success into a failure path. I'll introduce an ErrorCode holder in the net package, with SUCCESS for "0x0000" and DIAL_FAIL for "0x0001". This fits better than a per-class constant, since the callers span several packages and must share one value.

The values stay identical, so behaviour must not change. The null checks on errorCode stay, because equals is still called on the response field. Every caller outside the net package needs the import, and the files I'm not touching still need a look for leftover literals. A test should pin the two constant values and check that the dial-back retry still fires on "0x0001".